The image module in the app container is registered and fetched under a "logger" key and through a getLogger() accessor. The module is an ImageModule, not a logger. Every caller that wants the image cache has to write getLogger().getImageCache(), which reads wrong and misleads anyone looking for the image module or the real logging. The naming should say what the module actually is.

AppContainer registers an ImageModule under KEY_LOGGER (value 50) and exposes it through getLogger(), which casts the module from that key to ImageModule. Nothing about the object is logging-related. The callers show this: SplashActivity calls init on it, and the feed adapter, the album image activity, the image load handler and several tests all go through getLogger().getImageCache(). Logging elsewhere seems to go through ApiModule.getApiClient(), so the name is probably just stale. I'll rename the key to KEY_IMAGE and the accessor to getImageModule(). I'm keeping the value 50 so registration order and the numeric slot don't move.

Other names in the container also look mismatched, such as KEY_DEVICE_INFO holding a DatabaseModule and KEY_ANALYTICS a FeedHandlerModule. I'm leaving those alone to keep this change focused. Every getLogger() call site has to switch to the new accessor: SplashActivity, FeedAdapter, AlbumImageActivity, ImageLoadHandler, and the AlbumSectionTest, ImageCacheTest and ServicesTest helpers. KEY_LOGGER is a public static field, so any remaining reference to it also needs a look. The compiler will catch any I miss. The existing image cache tests, which now fetch the cache through getImageModule(), should still pass. They pin down that the image cache is still reachable through the renamed accessor.